Several parameter names in the audio presenter do not match what the values actually are, and this misleads anyone calling or maintaining it. The audio-detail and upload-recording loaders take an audio id but call it an article id. The collect-audio loader calls its arguments a comment id and a praise-side flag, though they are an audio id and a collect/uncollect flag. The audio-list loader calls its argument "current" when it is a type id. The names and the explanatory comments should describe what is really passed through. The same mix-up in the article presenter's collect method should be fixed too. Behaviour must not change.

In AudioPresenter, each loader starts a TaskManager.AsyncTask and passes its arguments straight to the model. loadAudioDetail sends articleId to model.getAudioDetail. loadAudioScore sends articleId to model.uploadAudio. loadAudioPointResult sends commentId and useThePraiseSide to model.collectAudio. loadAudioIndex sends current to model.getAudioList. Judging by the model calls, these names are probably left over from copying the article and comment presenters. The value is an audio's identifier, the flag means collect or uncollect, and the list argument selects a type, not a page or a current position. The inline comments repeat the wrong names ("The comment id and side flag…", "current goes to getAudioList…"). So a reader of the comments is misled as well.

The fix is purely a rename: audioId in the detail, score and collect loaders, collect for the boolean, and typeId for the list loader. The comments are reworded to match. I am not changing signatures, order or types. Callers pass by position, so they need no edits, and the model and service methods keep their contracts. I considered also renaming the model methods or adding wrapper methods. That would spread the change further and give no extra clarity, because names like collectAudio and getAudioList already say the right thing. I need to check whether the service really treats getAudioList's argument as a type id. The service sends an "audioId" key in at least one request, which supports audioId for the collect and upload paths.

The same copy-paste appears in ArticlePresenter.loadPointResult. There commentId and useThePraiseSide go to collectArticle, so I rename them to articleId and collect and fix the comment, to keep the two presenters consistent. In AudioService, the local integerResult holds a GetPointResult, not an integer, so I rename it to result in both methods that parse that type. The Chinese comments above the methods, such as "点赞/踩评论" (like or dislike a comment), are still stale. I may leave them alone for this pass, but they are worth a second look.

Nothing changes at runtime. The null-on-JSONException path and the rethrow of IOException and ApiException stay as they are. The test is simply that the project still compiles and that existing presenter tests, if there are any, pass without edits. I could add a test that checks a stub model receives the same id and flag the presenter was given, which is the invariant the comments now describe.